The shop space list fragment still calls the old, unclear base-class and adapter helpers (launchActivity, addData, setData). The rest of the app is moving to one consistent naming for navigation and adapter updates. This screen should follow it, so the code reads the same everywhere and keeps compiling as the old helpers go away.

Right now ShopSpaceFragment does three things through old helper names. It pushes pages into spaceAdapter with addData, it replaces the list with setData, and on onItemClick it opens SpaceDetailActivity with the space id through launchActivity. Around it, the same rename is going on: the worker and tool fragments and SpaceDetailActivity now use navigateToWithStringExtra, navigateTo, addItems and setItems. If this fragment keeps the old names, it will probably stop compiling once those helpers are retired from the base fragment and the adapter.

I keep the behaviour as it is and only switch to the new names. addSpaces calls addItems. setSpaces calls setItems. onItemClick calls navigateToWithStringExtra with the class first, then IntentKeys.SPACE_ID, then the id as a string, the same order launchActivity used here. SpaceDetailActivity passes the value before the key to navigateToWithStringExtra, so I still need to check which order the base helper expects, because one of the two callers may be putting the wrong string into the extra. A test should confirm that a click opens the detail screen with SPACE_ID set to the clicked id, that addSpaces appends to the list, and that setSpaces replaces it.